The dial helper in PhoneUtils is hard to follow because its local names don't say what they hold. `targetExtras` actually collects intents to launch, `intent2` is the dialer call intent, `res` is the list of resolved activities, and a throwaway `uri` string exists only to be parsed. Rename these so the method reads clearly. Dialing behaviour, including the preferences written before lookup and the "target empty" log, must stay exactly as it is.

Right now `dial` builds the string `uri` and parses it into `target` on a separate line. It writes the preferences, including the last call number, and then queries the package manager into `res`. If `res` isn't empty, it builds `intent2` as an ACTION_CALL intent on `target`. It loops over the resolved activities and, on the first one whose package name contains PHONE_DIALER_PACKAGE, sets the class name, adds the intent to `targetExtras`, and breaks. If that list has an entry, the first one is started. Otherwise "target empty" is logged. None of that logic is wrong. The names are the problem: "extras" suggests intent extras rather than a list of intents, and `intent2` and `res` say nothing about what they hold.

I'm keeping this to a pure rename. I'll fold the parse into a single line, `Uri target = Uri.parse("tel:" + number)`, and rename the others to `targetIntents`, `dialerIntent` and `resolveInfos`. The list plus `get(0)` could be collapsed into a single nullable intent, since at most one entry is ever added because of the break. That would change the structure, though, so it belongs in a separate cleanup. The order of preference writes, the first-match-wins rule and the no-match log all stay untouched.

These are method locals, so nothing outside needs to change. I'll still check that no other `intent` or `res` name in the method is being shadowed. Existing tests should pass as they are. The ones worth having pin down that the first matching dialer package is launched, that later matches are ignored, and that the preferences are set even when nothing starts.